Every server-backed Robolectric test class, including the push test, repeats the same code to start the app test server before each test and shut it down afterwards. I want that setup defined once and shared, so new tests don't copy it and it can't drift between classes.

Today PushTest, like HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest, ReadIssueTest and SupportChatTest, declares its own AppTestServer field. It starts it in an @Before with AppTestServer.start(RuntimeEnvironment.getApplication()) and calls shutdown() in an @After. The code is identical in every class. I'll move it into a common base class, ServerTest, and have each test extend it. A JUnit rule would also work, but the duplicated code is already a field plus a @Before/@After pair, so a superclass is the smallest step.

The base class probably needs to keep the server field reachable from subclasses, in case tests refer to it. JUnit runs a superclass's @Before before the subclass's and its @After after, so any setup a subclass adds later still sees a running server. @RunWith stays on each subclass. In each file I can drop the AppTestServer, After and Before imports, and the RuntimeEnvironment import where nothing else uses it. No new behaviour needs a test: the existing suites should pass unchanged.